The course purchase screen with Alipay and WeChat options is fragile. If a WeChat payment is cancelled after the screen has been closed or recreated, the app can crash or touch a dead screen. If the server sends malformed data when binding or looking up purchase records, the user gets no feedback, or the record list crashes. When several requests are in flight, a reply can be handled as the wrong kind of request. The screen should survive these cases. It should tell the user when binding or a record lookup fails and ask them to try again.

The activity keeps the payment buttons btn_ali, btn_wx and btn_wx_end where the static WX_cancel can reach them. WX_cancel then enables them and resets their text with no checks. Nothing clears these references when the activity goes away. A cancel callback that arrives later works on views of a destroyed activity and keeps that activity alive. I will override onDestroy to null the three references. I will only do this when btn_ali still belongs to this instance, checked through getContext() == this, so a newer instance that has already set them is not wiped. WX_cancel returns early when btn_ali is null. I key everything on btn_ali because the three fields are set and cleared together.

The JSON paths swallow errors. In the binding branch, a JSONException is only printed, so the user never learns that binding failed. I will add a toast asking them to try again. getData returns whatever partial list it built when parsing throws, and the caller sets "found N records" as if all went well. I will have getData return null on a parse error. The caller then swaps in an empty ArrayList so MyAdapter and the later clear() still get a valid list, and shows a lookup-failed message. Other callers of getData, if there are any, need a look for null handling.

GetUrlPostTask reads the fields PostURL, PostParams and PostStyle. It reads the URL and params in doInBackground and the style later, when GetInfoOK runs and presumably branches on PostStyle. If a second request is started before the first returns, the first task can post the second request's data, and its reply can be read as the wrong type. I will have the task copy all three into final fields when it is created. onPostExecute writes the captured style back into PostStyle just before calling GetInfoOK. That keeps GetInfoOK as it is. Passing the style as a parameter would be cleaner, but it would mean reworking GetInfoOK and its callers.

Tests should cover these cases. WX_cancel after the activity is destroyed must do nothing. A newer instance's buttons must survive an older instance's onDestroy. Malformed record JSON must show the failure text and an empty list. Two overlapping requests must each be handled with their own style and parameters.